The game engine is cluttered with casts that do nothing: ints are cast to double before being passed to Math.pow or compared against a double, and a string literal is cast to String in the reward toast. These make the record-keeping code for maxReach, progress, realScore and the 2048 record harder to read, and they probably raise redundant-cast warnings in the IDE. Please remove the no-op casts across the engine without changing any behaviour. The stored records, the progress and score values, and the toast text must stay exactly as they are now.

Several places in GameEngine compute the tile value from the exponent with Math.pow(2.0D, (double)highestExponent) and then compare it against (double)maxReach. These include the two reset or continue paths that update bestRealScore, the per-move record update, the merge loop that looks at merged.getValue(), and the later maxReach check. The per-move update also uses the same pattern for progress and realScore, and for the check that the highest tile is exactly 2048.0D. The reward handler builds a toast from (String)"Reward number " plus two Math.pow calls with cast arguments. None of these casts changes the result. Math.pow takes doubles, so an int argument widens on its own. Comparing a double with an int promotes the int to double, which gives the same comparison the explicit cast gives. Casting a string literal to String is a no-op.

The only goal is readability. The same four-line maxReach block appears several times, and the casts make each copy harder to scan and compare. I strip the (double) casts on the Math.pow arguments, on maxReach in the comparisons, and on merged.getValue(), and I drop the (String) cast in the toast. I am not touching the logic. The >= checks in the continue and reset paths stay >=. The per-move check stays strictly >. The == 2048.0D test stays as it is.

Some casts look similar but are needed, and I leave them. The (int) around Math.pow when assigning maxReach is a narrowing conversion, so it has to stay. The (int) in the progress formula also stays, so progress still truncates the same way before the division by moveCount. In the realScore formula, (double)moveCount/sessionSeconds must keep its cast. Without it the division would be integer division whenever sessionSeconds is an integer type, and the score would silently collapse to zero for most sessions. That one cast carries meaning, and removing it along with the others would be an easy mistake.

I also consider type edge cases. I am assuming highestExponent and merged.getValue() are int. If either were long, the widening to double would still happen implicitly, so the result is the same. maxReach is assigned from an (int) cast, so it is probably an int, and promotion in the comparison matches the old explicit cast. In the toast, string concatenation with a double produces the same text whether the literal is cast or not, so the message format does not change. I also need to confirm nothing relies on overload resolution here. Math.pow has only the double,double form, so dropping the casts cannot select a different method.

No other code needs to change. The save methods, the preference keys and the rewardContinued handling are untouched. The surrounding comments describe behaviour that stays the same, so they still hold. For example, exponent 11 is still saved as 2048, and the 32-tile example still gives 72.

A test should pin down that behaviour is unchanged. It should check the following. After a merge that produces exponent 11, maxReach becomes 2048 and is saved. With highestExponent 5 and moveCount 20, progress comes out as 72 and is capped at 100 for larger values. realScore stays non-zero when moveCount is less than sessionSeconds, which guards the double division. bestRealScoreAt2048 updates only while the highest tile is exactly 2048. If the toast can be captured, a check on its text would confirm the string format is the same.